In the account switch screen, each time the current user's profile loads successfully, a fresh collection of the stored accounts list starts while the earlier ones keep running. Repeated profile refreshes pile up collectors that all update the list. Only one active collection of the accounts list should exist at any time.

Right now the profile resource observer calls viewLifecycleOwner.launchInLifecycle every time it sees ResourceStatus.SUCCESS, and inside it collects loginViewModel.users with collectLatest. collectLatest only cancels work between emissions of that one flow. It does nothing about other coroutines started by earlier SUCCESS events. So if the profile emits success more than once, for example on a refresh or a re-emit, each emission adds another long-lived collector tied to the view lifecycle. All of them then push filtered lists to the adapter, wasting work and possibly racing on stale uid comparisons.

I'll keep a nullable Job field, cancel any existing one, and store the new job that launchInLifecycle returns. This assumes launchInLifecycle returns a Job, which I still need to confirm. I'm not moving the collection to onViewCreated, because the filter depends on the loaded profile's uid. A test should emit SUCCESS twice and check that the adapter receives one list per users emission, not two.